On the ban/security workflow list screen, a pull-to-refresh while an earlier page request is still in flight can leave the list wrong. The older response still arrives and its rows get appended after the refreshed first page, producing duplicate or out-of-order items. Only responses for the current load should update the list and the loading state.

Right now onRefresh resets pageIndex to 1, clears array, and calls getData. But any HttpUtil.workflowPost callback already pending from an earlier load-more or refresh still runs its success handler. That handler parses the rows and adds them to array. Its complete handler also calls tableView.setComplete() and clears isLoding. A stale page can therefore land on top of the fresh first page, and a stale complete can reset isLoding while the new request is still pending. Nothing ties a response to the refresh cycle it belongs to.

Cancelling the in-flight request would be cleaner, but I don't know that HttpUtil supports cancellation. So I'll keep a counter field that onRefresh increments before clearing. getData captures it in a final local, and both success and complete return early if the counter has changed. Load-more calls within the same cycle share the value and behave as before. A test should fire a load-more, refresh before its response arrives, then deliver the old response. The list should then hold only the new first page, and isLoding should stay true until the new request completes.